The view binder for PlshYouHuiQuanActivity casts the results of findRequiredView and castView by hand, even though those calls already return the needed type. The casts add noise, and they differ from the cleaner form used in the other binders. Remove them without changing behaviour.

Right now the bind method wraps each finder call in an explicit cast. findRequiredView goes through (View), and castView goes through (TabLayout) for mTabs and (ViewPager) for mViewpager. The sibling binders, such as the QR code, order detail and message activities, are getting the same treatment: their leftover ((View) view) casts before setOnClickListener are going away. So this is a consistency and readability cleanup, not a fix for a failure. Dropping the casts is valid only if findRequiredView already returns View and castView is generic, inferring its return type from the assignment target. The binders already assign castView results to fields without casts elsewhere, which probably confirms that.

Behaviour should not change. The same ids, field names and description strings are passed, and unbind stays as it is. There is nothing new to test. Compiling the binder and checking that mTabs and mViewpager still bind at runtime is enough.